Callers throughout the app reach the login controller singleton through `LoginControllerImpl.getInstance()`, a Java-style accessor that reads awkwardly from Kotlin. The singleton should be reachable as a plain `LoginControllerImpl.instance` property. Every call site, including the address-creation screen, has to use it so the code stays consistent and compiles once the accessor is gone.

In this activity, `newAddressSaved` gets the current user through `LoginControllerImpl.getInstance().user()!!`. It appends the new address with the list size as its id and saves it back with `getInstance().login(user)`. The branch that builds the `CreateAddressRequest` reads `customer_no` and `customerName` the same way. Those are the only places here that touch the singleton. The controller is probably exposing it as a Kotlin companion property called `instance`, so each call needs to read `LoginControllerImpl.instance` instead. The same rename is happening in ProfileEditActivity, PointActivity, PromoProductDetailActivity, RedeemPointActivity, RegisterAlamatActivity and probably more places, so I'll do it everywhere rather than keep a deprecated `getInstance()` alive next to the property.

Behaviour must not change. The `!!` assertions stay where they are, and the id given to a new address is still the current list size. A mutated user still goes back through `login`. Nothing here needs a new test. A full build shows whether any `getInstance()` callers are left, and the existing address-save flow should still add the entry and finish.